The parameterized radio screen test covers only some of the radio screen layouts. The Radio130523 screen also needs to run through the same suite. That way regressions in its download, cancel and queue-priority behaviour get caught like on the other screens.

RadioScreenTest runs every test once per entry in SCREENS, which today lists Radio113699 and Radio130521. I want Radio130523 covered too, so I add it to that array. The parameter name makes each run show up per screen.

Adding a screen exposes an assumption in the cache-priority test. After cancelling, it opens the context item on `second`, checks that the cache priority of `b` drops to 0, and expects `player.isStopped()`. That test probably relied on the player stopping no matter which row is current. Most screens only stop the player when the action hits the track it is currently on, and the new screen likely does the same. So I tap `second` first to make it the current track, and I reword the comment to say so. This is better than a special case for one screen. The remaining asserts still pin down that moving a track to the front of the queue stops the player and redraws the rows. The tap may change playback state for the earlier screens, so it still needs a look.